Reading the status bar height is scattered across several packages (ge, ui, utils, util, ext), and each has its own top-level helper. Screens that pad or offset their headers below the status bar should all get it from one shared screen utility. That keeps header offsets consistent and leaves one place to fix.

In this activity, initViews pushes constraintTop below the status bar with updateMargins(top = getStatusBarHeight(resources)). The helper comes in through the import ge.getStatusBarHeight. Other screens do the same job through ui.getStatusBarHeight, utils.getStatusBarHeight, util.getStatusBarHeight or ext.getStatusBarHeight. I want every caller to use ScreenUtils.getStatusBarHeight from app.util4. app.util4 already provides related helpers such as setMargins and makeGone. The call keeps its argument, the Resources object, so I only change the import and the call site here. The updateMargins extension stays as it is. Sibling screens that also use dp move to dpToPx.

Before I remove the old helpers, I should search the whole project for any remaining imports of them. I also need to confirm that ScreenUtils returns the same value the old helpers did, probably the status_bar_height dimension read from resources. Otherwise headers could shift. A quick visual check that the top bar of PlayUserIssueVideoActivity still sits right under the status bar would pin this down.